Callers of CacheFactory.createExpiringCache pass a maxSize, but the cache it returns always holds up to 4000 entries whatever they ask for. The size they request should be the limit actually applied, so each cache's memory footprint can be tuned.

Right now createExpiringCache(int maxSize) builds a Guava cache with expireAfterAccess of 15 seconds, softValues, and a hard-coded maximumSize(4000). The maxSize parameter is never read, and the comment above the builder repeats the 4000 figure. So any caller asking for a smaller or larger cache gets 4000 regardless. The fix is to pass maxSize into maximumSize and update the comment to say so. I leave the expiry and soft-value settings alone, and the periodic cleanUp stays as it is.

One edge case: Guava rejects a negative maximumSize with an exception, and zero means nothing is kept. Callers that used to get 4000 by accident may now behave differently, so their arguments probably need a check. A test should build a cache with a small maxSize, insert more entries than that, and assert that size() stays at or below the limit after cleanUp.